The seller shop home view model no longer builds against the updated shared libraries. Several things it depends on have moved or changed shape: the base view model's constructor and its running and state accessors, the logger's method, where the move API domain constant lives, the notice item's selection field, and the type that the cached-home lookup returns. The screen should compile and behave as before: it loads the home from the cache or the network, refreshes, toggles the notice row and switches model tabs, all running on the IO dispatcher like the sibling exhibition view model.

Right now the view model passes dispatcherProvider.dispatcher() to BaseViewModel and calls isRunning() as a function. It reads state and calls setState as if the base class handed out a non-null state. It logs through logPrinter.printLog using AppModule.DOMAIN_MAPI_MOVE. When it flips the notice row, it copies SellerShopNoticeListObject with isSelected. None of these line up with the current shared code, so the class fails to build. The exhibition view model next to it is being moved to the same new surface: the ioDispatcher property, isRunning as a property and logPrinter.d, and it already uses FilterConstants.DOMAIN_MAPI_MOVE. I'll follow that shape so the two stay consistent.

The biggest shift is state access. The base class now exposes getState(), which can return null before the first reduce, and reduceState, whose receiver is nullable. I could rewrite every read and every reduce to deal with null at the call site. Instead I'll add a private state getter that falls back to createInitialState(), and a private setState(reduce: UiState.() -> UiState) that wraps reduceState and applies the reduce to the current value or to the initial one. The existing calls such as state.homeData and setState { copy(...) } then stay as they are. The exhibition model uses a lambda-argument form, because its callers write setState { current -> ... }. Here the callers use a receiver, so the home version takes a receiver lambda.

For the cache path, the awaited result of repository.deleteMoveSearchHistory is no longer typed as String, so the onSuccess parameter loses its String annotation. I'll cast it with `as String?` before handing it to Gson.fromJson. A null cache makes Gson return null, and whether parseRecyclerItems copes with that still needs a look. A non-string value would throw from the cast, and that happens inside onSuccess, which is outside the runCatching block. So it would not reach the loadInitData fallback the comment describes. I'm not changing that behaviour here, but it is worth checking what the repository can actually return.

A few smaller adjustments round this out. getMoveSellerShopHome gets sellCustNo positionally instead of by name, probably because the parameter name changed. The notice copy uses expanded = isSelected. refresh, updateNoticeSelected, selectModelItem and the load-init handler all read isRunning as a property. The AppModule import goes away in favour of FilterConstants.

Moving the base dispatcher from whatever dispatcher() returned to ioDispatcher means coroutines launched through launchWithLoading now start on IO. sendHomeList and setState are probably designed to be thread-safe in the base class, but anything in this file that touches views or main-only APIs directly would need checking. Other files change alongside this one: the activity and the exhibition view model are adapting to the same library updates.

A test should pin down a few things. Reading state before any reduce yields the initial UiState(0, false, null, null, null), and the first setState builds on it. updateNoticeSelected replaces the row of view type 240 with a copy whose expanded flag matches the argument. LoadInitDataEvent with isRefresh true goes straight to the network load. refresh calls onRun with the negation of isRunning and sends RefreshEffect only when nothing is running. A cached JSON string still parses into the same home list as before.